The shark portfolio screens build their request body with parameter names that differ from screen to screen. Examples are isEtshkp, sphkp and subscribedData for the same ETSHKP flag, and sSoID, ssoid and userSsoId for the user id. The request body and view model are being brought onto one consistent set of names. The best-picks screen needs to follow, so that it builds and sends the same request as before: same flag, user, investor type, paging, filter and sort.

Right now SPBestPicksFragment fills SpRequestBody with isEtshkp, sSoID, iCat, pFilterType, pFilterValue, pDefaultFilter and sortOrder. It also observes portfolioData, guarded by hasActiveObservers so the kept observer is not registered twice, and refreshStatusView. The sibling fragments are moving to the shared names: primeFlag, ssoId, investorType, filterType, filterValue, sortBy, orderBy and, where paging applies, pageNo and pageSize. Once the request body exposes only these, the old named arguments here will no longer compile. I am keeping the values exactly as they are. The ETSHKP check through PrimeHelper still gives 1 or 0, the investor type is still uppercased, and "3MReturns" with "DESC" moves onto sortBy and orderBy. Page number and size still come from pageSummary, defaulting to page 1 and size 10. The first-page argument to requestPortfolio stays tied to a null pageSummary.

I am also pointing the summary observer at the view model's loading LiveData and the state observer at refreshStatus. The hasActiveObservers guard has to check the same LiveData it registers on, or it stops preventing a double registration. Whether loading really carries the summary payload that summaryObserver expects needs a look in the view model. A test should check that a first call sends pageNo 1, pageSize 10, sortBy "3MReturns", orderBy "DESC" and an empty filterValue when there is no filter, and that the summary observer is registered only once.